The generated message classes, ResponseInfo2 among them, still use opaque type names in their protobuf plumbing. These include the builder type taken by the constructor, the type returned by internalGetFieldAccessorTable with its initializer call OooO0OO, and the parent type passed to newBuilderForType. Nobody reading these signatures can tell what they mean. The same plumbing should be written in the standard, readable GeneratedMessageV3 vocabulary, with no change in behaviour, so the messages are easier to understand and maintain.

ResponseInfo2 currently refers to three unclear types imported from com.ralrero.protobuf: o0O00OOO, o0oOo0O0 and o0oO0Ooo. The first is the builder passed to the constructor and on to super(builder). The second is the field accessor table, which is fetched from ApiDescriptors.responseInfoFieldAccessorTable and set up through a method called OooO0OO with the message and builder classes. The third is the parent handed to newBuilderForType and on to ResponseInfoBuilder. Judging by where they sit, these are probably GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, and GeneratedMessageV3.BuilderParent. I want to use those nested names directly and drop the three imports. Adding readable aliases on top of the odd names would keep two vocabularies alive, so I am not doing that.

This only holds if the nested types exist in that package's GeneratedMessageV3 with those exact names and signatures. I still need to check that. The ApiDescriptors table fields must also be typed as FieldAccessorTable, or the assignment will not compile. ResponseInfoBuilder's constructor has to accept a BuilderParent, and the super constructor has to take a Builder<?>. The same rewrite applies to AdSettings, EventInfo, GeoLocation, AppInfo, StringListMessage and the other messages, so I am doing them together. Behaviour should not change: reflection-based field access, such as getField by descriptor, and builders created from a parent should work exactly as before. A round-trip test through the accessor table can confirm that.